At a zoom other than 1, such as the default 1.235, moving a flow node or container to exactly where it is drawn shifts its stored model position. Setting a node to its own drawn location should leave its stored x and y unchanged at any zoom, so nodes stop creeping.

getLocation truncates the model position times the zoom to whole screen pixels. setLocation in GraphContainer, like the matching code in FlowGraphNode, clamps x and y to at least 1, then truncates again when dividing by m_currentSFactor. With a zoom above 1, the drawn pixel divided by the zoom lands just below the original model value. FlowGraphNode's own comment gives the case: at 1.7 a screen x of 101 gives 59.4, which becomes 59. So a round trip through getLocation and setLocation loses a unit.

I will switch both classes to Math.ceil. For a zoom of at least 1, the truncated pixel divided by the zoom falls within one unit below the model value, so rounding up gives it back. Rounding to nearest would not do this. Below a zoom of 1 the reasoning breaks, and floating-point results just above an integer could round up one too far, so that still needs a look. I will update the setLocation javadoc as well. The test should set Check1 to its getLocation at 1.235 and check that it stays at 140,90.